The reservation sheet actions hold the shared preferences object as an opaque `R0.b_2`, so readers can't tell what it is. Screens also reach the dark-theme setting through an unexplained field cast (`prefs.i`). The other sheet, login, cart and coroutine classes that hold this object have the same problem. All of them should use the named preferences store type, so the code reads clearly and the type checks properly.

Right now SheetDismissAction keeps `refreshState` as an `R0.b_2` in three places: the field, the local copy in its method, and the constructor parameter. It passes that value through to CreateReservationFlow. The same object also appears as `R0.b_2` in SheetLaunchAction, ModalBottomSheetContent, LoginScreenContent, CartScreenContent and CoroutineLaunchLambda. The PIN screens take it from `R1.a_2.c` and read dark mode with `(u1.m_2) prefs.i`. A Kotlin file in this package already imports a `PreferencesStore`, but from `app.data`. I'm moving that import to `app.prefs.PreferencesStore` so every caller agrees on one type.

I'm retyping rather than adding an adapter. These classes only carry the reference along, so a wrapper would add an extra layer for no benefit. The whole chain has to change in one go: ModalBottomSheetContent builds the launch actions and must hand them the same type. The PIN screens need to read from `AppPrefs.prefs` and use `prefs.darkTheme`. Their null check and the `"prefs"` message stay the same. It still needs checking that whatever builds SheetDismissAction and ModalBottomSheetContent now passes a `PreferencesStore`. The unshown flow classes probably also need their parameter type updated. A test should check that dismissing and launching still start their flows with the same store instance, and that the dark-theme state still tracks the preference.